The payments test suite for issue 14 stops at the transfer flow and a glance at the history. Nothing yet checks what a customer can do from the history itself. We need coverage for three things. A pending payment opened from its details and cancelled should show as cancelled, with the bank recording it. A standing order cancelled from its details should be deleted at the bank. A standing order whose next execution is too close should be refused with the bank's message and left in place. These flows touch real money, so a regression there must be caught.

The current TransferTest drives the app through the host harness against the bank backend. It covers a new transfer to a saved beneficiary, the case where no amount means no next step, signing a new beneficiary with the LuxTrust token, and a last check that the payments history shows "Sophie Weber" in PaymentHistoryFragmentImpl. None of it acts on a row in that history. Cancellation from the detail screen, for a single payment and for a standing order, is the part of issue 14 still untested.

I want a small helper, openHistory, that marks beneficiary 2 as SIGNED in the backend, logs in to the dashboard and opens Payments from the drawer. Setting the status directly avoids replaying the signature flow, and each test can start from the history. For the pending payment I click Sophie Weber. I check that TransfertHistoryRowDetailFragment shows P-0002, 150.00 EUR and "payment_state Created". Then I press the cancel button and confirm with android:button1. The screen should read "payment_state Cancelled" and no longer offer "Cancel the transfer", and the backend's payments.1.status should be "CANCELLED". Checking both the screen and the bank state means a purely cosmetic change cannot pass.

For standing orders I switch to the Standing order tab. Immo Kirchberg Sàrl should end with standingOrders.0.deleted set to true. Marc Schmit's order is probably seeded with a next execution date close enough that the bank refuses. I check the refusal text "The next execution is too close to be cancelled or changed." and that standingOrders.1.deleted stays false. This pins down that the app reports the bank's refusal rather than pretending it succeeded. The class Javadoc needs to grow to list these cases. The seed data behind these indices probably deserves a look so the positions stay stable.